On the sticker details screen, the banner ad sits at the top of the sticker grid, spanning a whole row above the stickers, whenever ads are not removed. The ad should not push the stickers down: users open the screen to see the pack's stickers first. The stickers should come first, with the banner after them across its own full row, and no banner at all once ads are removed.

The content lambda `n` in `H_2` receives the grid scope. Today it first checks `ComposeUtilsKt.isAdsRemoved` on the `adsRemoved` state and, if ads are still on, adds a single `grid.item` whose span comes from a `LazyItemFactory` built with `columns`, so the banner fills the full row. Only after that does it call `grid.items` over `stickerPack.getStickers()` and show each sticker with `DisplayZoomableImage`. Because lazy grid content is laid out in the order the calls are made, the banner lands at index 0 and every sticker moves down by one row. The fix is to put the ad block after the `items` call and keep the same check, span and `AdComposeLambda`, rather than try to place or offset the banner some other way.

Edge cases: a pack with fewer stickers than one row leaves a partly filled row, and the full-row span should still start the banner on a new row. When ads are removed, nothing extra is emitted. The class Javadoc that describes the order needs updating too. A test should open a pack's details and check that the stickers form a row of four cells at the top and that the ad view appears after them once it loads. It should also check that the "Loading ad..." placeholder goes away at that point.